Front-end callers can only invoke a service source by name with hand-built invoke parameters. There is no entry point that takes the frontend's parameter bundle (service name, params, form data) and runs the call either read-only or inside a write transaction. Callers need both, so query-style and mutating service calls get the right transactional behaviour.

Today ServicableMethodService exposes invoke by name with an InvokeParams, so every caller has to unpack the frontend payload itself. Nothing on the interface sets transaction boundaries for such calls. I want two interface methods taking a plain Map<String, Object>. The map carries a parameter model stored under its own class name, holding serviceName, params and formData. One method runs read-only and one runs in a transaction.

The work in both is the same, so the implementation can have one shared private helper. Each public method only adds @Transactional, readOnly or not. The helper validates that the map is not null, that the model is present and that the service name is not blank. It copies the whole map into the invoke params, then model params on top, and sets formData as the JSON data.

Tests should pin down:
- a missing model or blank name fails
- model params override same-named map entries
- formData reaches jsonData
- the read path really runs read-only

It also needs a check that @Transactional takes effect through the Spring proxy.